The emergency video screen still calls list-building helpers on FileOperation under their old names (buildList, mergeList and groupByDate). The other screens already use the renamed helpers, so this screen falls out of step and probably no longer builds. It should build, group and merge its files by date the same way the photo and local video screens do. Then the first page, appended pages and local refreshes all list emergency recordings consistently.

This fragment builds its list in four places. refreshLocalState and rebuildList call buildList on the current file browsers. The first-page response handler runs the parsed files through groupByDate and hands the result to mergeList with a null second list. appendFiles calls mergeList with the new files and the existing ones. LocalVideoFragment already calls addGroupedByDateSorted, and the photo fragment is moving off buildItemList and mergeItemList. So FileOperation's grouping API has probably settled on addGroupedByDate for a plain rebuild and addGroupedByDateSorted for merging a new batch into an existing one. This fragment is the holdout.

I map each call onto the matching new name rather than keep old wrappers alive. Aliases would leave two names for the same behaviour across screens. The first-page path needs thought. Before, groupByDate prepared the batch and mergeList sorted it in. Now the sorted add does its own date grouping, so the step in front of it only has to prepare the raw files, and I pass them through mergeImages the way LocalVideoFragment does. I should still check that mergeImages does the preparation this screen needs for emergency videos, and that a null existing list is still accepted. A test should pin that a parsed page, an appended page and a local rebuild each produce date-grouped ListItems in the same order for the same input. It should also check that appending a batch to an existing list keeps every item exactly once.